EventLogger no longer compiles, because the application and utility APIs it calls have changed. Login state, user lookup and the network helper now live under other names and packages. It should build against the current APIs and still skip reporting for logged-out users, as before.

EventLogger.reportEvent returns early when MyApplication.isNotLoggedIn() is true. Otherwise it builds a ParamsBuilder with the user id from MyApplication.getUser().getUserId(), plus the event type, status and a sanitized device model. It also imports NetworkUtils from com.garmerel.file. The application class now exposes isLoggedIn() and getUserInfo() instead, and NetworkUtils is probably now under com.garmerel.baselib.util. Other callers such as UserApi, LoadingActivity, CardManager and the offer-wall activities are being moved to the same names. I still need to check that StringUtils really remains in com.garmerel.file.

I am not adding a local isNotLoggedIn shim. Instead I negate isLoggedIn() directly, which is the pattern the other callers use. That keeps the logged-out early return exactly the same. getUserInfo() is probably the same user object renamed, so the userId value should not change. A test should confirm that reportEvent sends no request when the user is logged out, and that it sends userId, eventType, status and model when the user is logged in.